Several buttons that route their clicks through the shared click dispatcher do nothing today, because their cases are disabled. On the document detail sheet, the "clear units" control should empty the unit chips and the units list and then show the hint. The top-events reset on the workplace events screen, the "date to" picker on the planned absence sheet, leaving multi-edit mode on the trips profile screen, and reloading the tool documents list should also respond. Users tap these and see no effect, so each needs to do its job again.

In this listener, `onClick` switches on `kind` and casts `target` to the screen that kind belongs to. Kinds 3, 5, 12, 14 and 20 exist only as comments. Each comment says why it was parked: a member is private, a method is missing, or a binding field is missing. Nothing in the listener handles those kinds, so the views wired with them react to nothing. The bodies in the comments show what each click should do. The fix is to match those bodies to the real members instead of rewriting the behaviour.

For kind 3, `units` and `showUnitsHint` on `DocumentDetailBottomFragment` are being made public, and the chip group on `DialogDocumentDetailBinding` is `unitsChipGroup`, not `chipGroup`. I keep the order the comment describes. First I take `binding!!`, so a click after the view is destroyed throws before `units` is touched and nothing is half-cleared. Then I clear the chips and the list together, and call `showUnitsHint` last, once both are empty. Kind 14 keeps its body as written. `ProfileMyTripsFragment.resetMultipleEditMode` is private today, so I have to open it up for the call to compile.

The other three are renames, not missing features. The planned absence sheet already has `showPlannedAbsenceDateToDialog`, so kind 12 calls that. For kind 20 there is no `reloadDocuments`, but the tool documents screen's `loadData` reloads everything through the view model, which is what a reload button means. I call it directly rather than adding a wrapper with the old name. For kind 5 the old form was a static-style call taking the fragment. I call `unsetAllTopEvents()` as an instance method on `WorkplaceEventsFragment`. I still need to check that it exists there with that name and is visible, and add or open it if not. Where a mapping is not obvious from the name, I leave a short comment above the case. I could have put forwarding methods with the old names on each screen instead. But that scatters aliases across many classes, while the sibling dispatchers use the same comment-and-map style.

The other dispatchers get the same treatment. `ClickActionListener` and `ClickDispatcher3` enable their cases with similar mappings, and the document detail sheet now routes its photo taps through the hubs. So visibility changes in the fragments have to land together with this file, or it won't build. The remaining parked kinds here (6, 13, 15, 19, 21 and others) stay disabled, because their targets really lack the behaviour.

Tests should check that a kind 3 click empties both `unitsChipGroup` and `units` and shows the units hint. They should also check that with a null binding it throws and leaves `units` unchanged. Kind 14 should leave multi-edit mode, kind 20 should trigger a fresh load through the view model, and kind 12 should open the "date to" dialog. For kind 5, a test should confirm that top events are cleared on the workplace events screen.